Every library screen test (ChessCommanderActivityTest, ChessHeroActivityTest and the others) repeats the same Robolectric override that swaps in LibraryTestApp. A new test that forgets it silently runs against the wrong application. The test application should be set once for the suite, while StartApp keeps booting the real app.

Today each of these Robolectric test classes carries @Config(application = LibraryTestApp.class), with matching imports of Config and, in most of them, LibraryTestApp. The setup is the same everywhere and easy to leave out of a new test. I'd rather make LibraryTestApp the suite-wide default in one place, probably the project's Robolectric properties for tests, which I still need to set up alongside this. Then I can drop the annotation and the now-unused imports from ChessCommanderActivityTest and its siblings. A common base class with the annotation would also work, since Robolectric reads inherited @Config. But it forces an inheritance these tests don't otherwise need.

The catch is that a global default also reaches StartApp, which has to launch the real application the way the host does. So StartApp gets an explicit @Config(application = com.vellara.app.App.class). Any other Robolectric test that relies on the real App probably needs the same treatment, and I should check for those. A good check is that the library screen tests still pass with no per-class config and that StartApp still starts under App.